JobsTest, SettingsTest and ExitTest each repeat the same startup sequence to reach the search form. They also move on before the startup dialog has actually closed, which can make tests flaky. I want one shared way to reach the form that finishes only once the dialog is gone.

Today each of the three test classes does the same thing in its @BeforeClass. It calls start(), waits for KeyShift, presses SOFT_LEFT and waits for MenuScreen. Then it waits for the BackAction2 dialog and presses FIRE. After FIRE nothing waits, so the first test can start while the dialog is still on the MenuScreen. Copying these steps three times also means any change to startup has to be made in three places.

I'll add a helper to Phone, next to start(). It runs the same steps, keeps the MenuScreen that shows() returns, and polls until that menu's dialog field is null. Looking up the dialog class with Class.forName keeps Phone free of a direct import for it. The comment can note why the dialog appears. Each @BeforeClass then shrinks to one call. Their KeyShift, MenuScreen and BackAction2 imports may no longer be needed, which still needs a look. The existing tests in those classes should confirm that the form is reliably in place before they run.